The duplicate-photo grouping code in HashGroupTask has leftover statements that do nothing: a hash equality check whose result is thrown away, calls to groupEntries.size() that are never read, and a label local that is assigned but never used. The same unused label local sits in NameGroupTask. Clean these out so the grouping logic is easier to read and static analysis stops flagging it, without changing how files are grouped.

In HashGroupTask, the comparison of two images splits each hash into a head of the first 32 values and a tail from index 32 to 113. Same-group membership is decided only by DuplicateRegistry.hashesMatch on those parts, using similarLimit and exactLimit. Just before that, firstHash.equals(secondHash) runs and its boolean is discarded, so it has no effect on sameGroup. In both progress-update blocks, groupEntries.size() is called after images.removeAll(removedEntries) and the value goes nowhere. When building each entry, a String label is read from images.get(i).label but never stored on the entry. NameGroupTask has the same unused label read from the RawFile. All of these are dead code, so I'll delete them rather than try to wire them into anything.

I need to check that removing them can't change behaviour through exceptions. The equals call sits inside a try that catches IndexOutOfBoundsException and NullPointerException. But firstHash.subList and secondHash.subList already run before it, so a null hash would throw there first. The size() calls follow removeAll on a list that has already been used, and the label reads follow path reads on the same element. So the same exceptions still come from neighbouring lines. A test should check that the group assignments and the progress updates are the same as before on a fixed set of images.